The rate details screens still reach the theme through the old TravelTi-branded accessors: the TravelTi-prefixed dimension and typography locals, the travelTi helper properties, and the Horizontal/Vertical spacer extensions. The theme module is moving to one neutral, scale-based vocabulary, with numbered spacing steps, screen paddings and a shared type scale. Screens that stay on the old names block removing the legacy aliases and make the design system harder to keep consistent. Please move the rate details UI onto the current theme tokens and spacer helpers without visibly changing how it looks or behaves.

Right now this file styles everything through LocalTravelTiDimensions and LocalTravelTiTypography, plus the travelTiDimensions, travelTiTypography and travelTiColors helpers, and it spaces things with HorizontalSpacer and VerticalSpacer. The dimension names are semantic: spacingTiny, spacingExtraSmall, spacingSmall, spacingMedium, spacingLarge, zero, horizontalPadding, verticalPadding and iconSize. The typography names are semantic too: headline, title, subtitle, body, bodyEmphasis, caption and link. The theme has moved to LocalDimensions and LocalTypography, to the getDimensions, getTypography and getMaterialColors accessors, and to WidthSpacer and HeightSpacer. The sibling screens are being moved over at the same time, so this file has to follow or it will stop compiling once the old aliases are gone.

The work is mostly translation, and the important part is keeping each mapping consistent. For spacing I'm using the numbered scale. spacingTiny and spacingExtraSmall both become space4, spacingSmall becomes space8, spacingMedium space16 and spacingLarge space24. zero becomes spaceNone, the two paddings become screenHorizontalPadding and screenVerticalPadding, and iconSize becomes icon24. For type, headline and title both become h3, subtitle becomes subtitleBold, body becomes bodyText, bodyEmphasis becomes bodySmall, caption becomes body12, and link stays link. Folding headline and title into one style is intentional, because the new scale has one heading level for section and item titles. It is also the one place a slight visual shift could show up, so I want to eyeball those headers. I'm assuming the numbered tokens match the old semantic values. That is probably true given the naming, but I should check the dimension definitions rather than trust the names.

The other approach the code itself suggests is to leave the call sites alone and re-point the old TravelTi locals at the new theme as typealiases. That keeps two vocabularies alive indefinitely and defeats the point of the cleanup. The sibling files are switching directly to the new locals, so I'm doing the same here for consistency.

There are a few edge cases. The padding logic in RateDetailsSection depends on zero versus real padding: isThird moves the horizontal inset from outer to inner, isSecond drops vertical padding, and the title gap shrinks when a recommendation follows. Only the token names change, and the conditions stay exactly as they are. innerHorizontalPadding.value is still passed as the raw dp number to RateDetailsRecommendation, so spaceNone has to be a real zero Dp. In TripPlanItemHeader the spacer before the label uses spacingExtraTiny, which has no clear numbered equivalent. I'm keeping that name on getDimensions(), and whether the new dimensions object actually exposes it still needs a look. The annotated-string builders keep the same push order, including the unpopped caption/highlight stack in the bold-dark branch, and the "link" annotation tag still has to match LinkText.

Elsewhere, the spacer extension renames and the locals have to exist in the common extension and theme packages. Other screens that import the old names need the same treatment before the aliases can be deleted, and some of those are outside this file.

For tests, a screenshot or compose UI test of the rate details dialog is the best check. It should cover the four section flavours (isFirst through isFourth), with and without a recommendation, and a trip-plan item with and without extraInfo. That pins down the paddings, the spacing around the recommendation and the trip map, and the new text styles. A compile check across the feature module confirms that no old TravelTi accessor remains.